The OA 审批 screen tests check that a colleague's application can be approved, and that only userRole 1 is offered 终审. Nothing checks what happens when an applicant withdraws their own application. The journey to cover is this: the applicant opens 我的, picks the 补签到 application, and sees 撤销 offered on its detail. After revoking it, the applicant finds it listed as 已撤销. This path can break without any test noticing, so it should be exercised the same way the approval path already is.

The approval test in WorkApplicationApprovalJobsTest begins by signing in as u2. It builds ActivityAddWorkApplication for team t1 and picks rb_2. It fills bet_reason with 上午外出开会未签到, picks both times and taps the title bar's right button. Then it waits for the form to finish. Only after that does it switch to u1 and open the approvals list. A revoke test needs the same starting point: u2's submitted 补签到 application.

I don't want a second copy of those nine lines. I'll move them into a private helper, applyAs(userId), which signs in and sends the form. The existing approval test will then call applyAs("u2") in place of its inline form steps. This keeps the two tests in step if the form ever changes. I could have made the form submission a shared setup step, but finalApprovalIsOfferedToUserRole1Alone signs in as u1 and needs no application. A helper called per test fits better.

The new test stays signed in as u2, the applicant. It opens the user's own applications through ActivityWorkApplication with teamId t1. I'll wrap that in openOwnApplications(), which builds the activity and calls settle() so the list has loaded. On activity_apply_rv it taps the row labelled 补签到 with RowTaps.tapRow. It then builds ActivityWorkApplicationApproval from the intent that nextStarted(mine) returns. Before tapping anything, it asserts that the title bar's right text (ui_header_titleBar_righttv) reads 撤销. This proves the applicant's view of their own pending item offers revocation, not approval. Tapping ui_header_titleBar_rightrl should revoke the application and finish the detail screen, so the test waits on isFinishing.

To see the result, it opens 我的 again as a fresh activity. The earlier list probably wouldn't refresh by itself, and a real user would come back to it anyway. The load may be asynchronous, so the test waits for the adapter's item count to reach exactly one. Then it calls RowTaps.layout so the children exist before reading them. It checks that btv_status on child 0 reads 已撤销. The count of one matters: revoking must change the existing item's status. It must not leave a duplicate, and it must not drop the item from the list.

One edge to keep in mind is whether the fake backend keeps state between the submit, the revoke and the reload within one test. The approval test already relies on this between u2's submit and u1's list, so it probably holds. Another is that the reopened RecyclerView is captured in a lambda, so it has to be effectively final.

The class Javadoc lists the journeys this class covers. I'll extend it to say the applicant revokes the application (撤销) from 我的, which then lists it as 已撤销. That way the summary still matches the tests. The test should pin down three things: the 撤销 label on the applicant's own detail, that tapping it closes the screen, and that the single listed item then shows 已撤销.